The login screen's double-tap guard is a field named just `bool`, and its setup method is spelled `iniListener`. Anyone reading LoginActivity has to trace every use of `bool` to learn that it means "a tap may start an action now." The same unclear names appear in HomeActivity, and ChangePassword has a matching `iniView`. I want these renamed so the names say what they do and read the same across the activities. Nothing a user sees should change. Sign-up, policy, forgot-password, the checkbox and login must behave exactly as they do today.

In LoginActivity, a private boolean `bool` starts out true. It acts as a one-shot gate. Each click branch in `onClick` checks it. The branches that open a screen or start login also set it to false before acting, so a second quick tap does nothing. The `layout_checkbox` branch only reads it before calling `setCheckBox`. The gate opens again in three places: `onResume`, the dialog dismiss `listener`, and the country-code fallback in the login branch. That fallback resets it to true and calls `onClick(v)` again once a prefix is found. `onCreate` calls a private method `iniListener`, which reads the stored user ID and password into the fields.

Nothing here is broken. The problem is readability. `bool` says nothing about the flag's job, and `iniListener` looks like a typo for "init". I am renaming the field to `canSubmit`, which reads naturally in `if (canSubmit)` and means the screen is ready to take an action. I am renaming the method to `initListener`. I looked at a more descriptive name such as a navigation lock. I also looked at moving the gate into a shared helper or base activity, since the same pattern is repeated in every branch. Both would change structure across several activities, and this task is only about names. So the field stays where it is and every assignment and check keeps its current value and position.

The rename has to be complete. That covers every `if (bool)`, every `bool = false`, and every reset to true in `onResume`, the dialog listener and the country-code branch. Missing one would not compile, so the compiler catches any slip. The recursive `onClick(v)` path still depends on the reset to true coming before the call, and that order stays as it is. HomeActivity has the same field, listener reset and `iniListener`, and gets the same renames. ChangePassword's `iniView` becomes `initView` so the naming is consistent. Both methods are private, so no caller outside their class needs a look.

There is no behaviour to test beyond what already exists. A check should confirm a few things. A quick double tap on login or sign-up still opens only one screen. Returning to the activity lets taps through again. Dismissing the custom dialog re-enables buttons.